This rule element class still uses the old model API names while its siblings have moved to the new ones. It reads the author and creation timestamp with a different attribute reader than every other string property, and it uses the old call to hand newly added child items to the change-tracking repository. This class needs to match the rest of the model so it builds against the current base API. Loading and tracking must behave exactly as they do now.

The load routine reads every string property through readString, passing the current field as the fallback. The two exceptions are PM_AUTHOR and PM_CREATE_DATE_TIME, which go through readAttribute with a null fallback. The comment explains the null fallback on purpose: a file that lacks the attribute clears the value set by the field initializer. Separately, in the single-value setter and in the three add paths for collections, a new item that has a ChangeTracker is passed to repo.register(item, false), then given the repository through setRepository. The sibling classes now use commitChange, fireChange and registerChange, and their read and write helpers and property lookups are renamed too. This class has to follow them.

For the author and the creation timestamp I switch to readString and keep the null fallback. I do not use the current-field fallback that the surrounding lines suggest. That would quietly keep the initializer default from DefaultsProvider when a file has no attribute, which changes what older files load as. I replace each of the four register calls with track(item, false), keep the false flag, and leave setRepository and the try/finally around getModelViewArray as they are. Other callers of register or readAttribute elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should cover these cases:
- Loading XML without the author or creation attributes leaves both properties null.
- Loading XML that has them restores the stored strings.
- Adding an item, whether single-valued or through each collection path, registers it with the owner's repository and sets its repository.